The WebSocket client's keep-alive code is misleadingly named. The heartbeat the client sends every 5 seconds carries the action "ping", yet the field that schedules it, the method that builds it, the local JSON object and the comments all call it a "pong". That mismatch with the wire format confuses anyone reading or debugging the connection logic, especially around reconnects and shutdown, where the "pong" callback is cancelled. The keep-alive naming should match what is actually sent, a client ping. The payload, the timing and the reconnect behaviour must not change.

Right now the client builds a Runnable stored in pongRunnable. It calls sendPongMessage and then reposts itself on the handler every 5000 ms. sendPongMessage creates a JSONObject named pong, puts "action": "ping" into it, sends it if webSocket is non-null, and logs it. onOpen resets retryCount, sends one message at once and schedules the runnable. onClosing and onFailure remove that callback. The disconnect path clears all handler callbacks, and its comment mentions "pong". So in practice the client is the side that starts a heartbeat, which is a ping, and every name around it says the opposite.

The problem is purely one of naming. No behaviour is wrong, but a reader sees "pong" and may assume the client is answering server pings. They may then go looking for a receive path that triggers it, or wonder why the payload says "ping". I'll rename the field to pingRunnable, the method to sendPingMessage and the local to ping, and update the comments in the disconnect path, onClosing and onFailure to say "ping". The other option would be to change the payload's action to "pong" to match the names. That would alter the protocol the server expects, so it is clearly wrong. The wire format is the source of truth and the names should follow it.

Everything else stays exactly as it is: the JSON content, the log tag and the "send: " prefix, the 5-second interval, removeCallbacksAndMessages(null) in the disconnect path, and the retry logic in onFailure. Both members are private to this class, so nothing outside it should reference them. I should still search the project for any leftover mention of sendPongMessage or pongRunnable, for example in tests or reflection, just to be sure. The message handling in onMessage is untouched. If it contains any pong-related handling for server replies, that is separate and keeps its name.

There is no logic to test beyond what already holds. A check worth keeping or adding would confirm that opening the connection sends a frame with action "ping" at once and again every 5 seconds, and that the repeat stops after onFailure or onClosing. Whatever the test runs against, the sent payload should be unchanged after the rename.